Tests in the quality module start real activities with Robolectric's buildActivity(...).setup() and then never finish them. Every test leaves MainActivity, TechnologyActivity and the detail and add screens alive in the Robolectric environment. Presenters, loaders or other work tied to those screens can then outlive the test that opened them and leak into the next one, which makes failures depend on test order. Each test should end with every activity it opened torn down, so that tests stay isolated and repeatable no matter what ran before.

At present each test in this class, such as theGridTileOpensQualityWithOnlyThePermittedTabs, builds MainActivity, clicks a grid tile, and then builds TechnologyActivity from the started intent. It calls setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can move the activity to destroyed afterwards. The class has no teardown. TechnologyActivity probably starts requests and waits on them through TestHelper.waitUntil, so a screen that is never destroyed can keep reacting after the test ends. The same pattern appears in RouteTargetsTest, RectificationDetailActivityTest, TechnicalFragmentTest and TechnologyArchiveFragmentTest, so the fix belongs in the shared QualityTestHelper and not in each class.

I want one place that remembers the controllers and one call that closes them. A track function in QualityTestHelper takes the controller returned by setup() and returns it unchanged. That lets it wrap the existing expression with .get() chained after it, and callers that need the controller itself, like the open helper in RectificationDetailActivityTest, keep it. A closeAll function, called from an @After method, walks the tracked controllers and destroys them, probably in reverse order so that later screens go first, and then clears the list so nothing carries over. I could write a local @After in each class that holds its own controllers, but that repeats the same bookkeeping in every class, and activities opened inside helpers like open(path) would be hard to reach.

For this class the work is the new imports, the @After closeActivities that delegates to QualityTestHelper.closeAll(), and wrapping both buildActivity calls with track. closeAll has to cope with an empty list, and with an activity the test already finished, so a failed or short test still tears down cleanly. The existing assertions on the tab list should keep passing unchanged. What matters to check is that after the test no tracked activity is left undestroyed, and that the helper's list is empty before the next test starts.